In AccessedComponents, the date-formatting helpers put the formatted string into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Each helper should return the formatted value directly, with identical output.

The static getDateValue(Timestamp), getDateValueInNormalDateFormat(Timestamp) and the instance getDateValue() each build a Date from the timestamp's milliseconds and format it. Two use the shared DATE_FORMAT_FOR_DATE_VALUE_PARSING; the third uses a fresh SimpleDateFormat with "dd-MM-yyyy". Each then stores the result in a local dateValue and returns it straight away. The variable carries no meaning beyond the expression itself, so the cleanest fix is to return the format call directly.

I am deliberately not touching anything else here. That covers the Date construction, the pattern, and whether the shared formatter instance should be reused. Any concern about SimpleDateFormat sharing is separate from this cleanup. Behaviour is unchanged, including a null timestamp still throwing at getTime(). No callers need updating. An existing or simple test should still confirm that a known Timestamp formats to the same strings as before for all three methods.